The minimap draw ends by refreshing the zone flag through a zone-state helper that is being reorganised into plain fields. The refresh has to keep happening once per draw. The ground region pass also needs a place to record how many scratch tile entries it is using.

Right now the minimap routine draws the player arrow, marks the dirty region, and then calls ZoneState.updateSafeZoneState with the check byte -28. ZoneState is becoming a plain holder with only the scene length sizeZ and zoneFlag, which is 1 while the local player is inside a flagged area. The code that computes the flag moves to LocEffect.updateZoneFlag. So I point the call there and keep the same -28 argument, the same position after the arrow, and the same once-per-draw timing. I probably also need to find every other caller of the old method.

TerrainSprite's region pass draws from ScratchBuffers.tileScratch, an array that only grows, so its length does not say how many entries are in use. That count needs a static home. I add scratchCount to MinimapMarkers, next to the other static tables, and give it a comment naming the buffer it counts. A test should check that zoneFlag is updated after each minimap draw exactly as it was before.